The rupee deposit screen logs full HTTP request and response bodies for its payment API calls, which puts employee identifiers and payment details into device logs. Separately, if starting the profile lookup throws, the user is left staring at a loading dialog with no feedback. Logging should stop, and that failure should close the dialog and tell the user.

In onCreate the activity builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every payment call prints headers and bodies to logcat. I keep the interceptor and set its level to NONE instead of removing it, so anyone debugging can raise the level again in one place. The comment above it needs rewording to match. A test should check that the built client's interceptor reports Level.NONE.

Further down, the code that encodes deposit.empId and enqueues getTestViewProfile with RupeeDepositProfileCallback sits in a try whose catch only calls printStackTrace. If the encoding or the call setup throws, the callback never runs, so whatever normally closes the loader never happens and the spinner stays up. I'll dismiss deposit.loader.loadingDialog in the catch and show a short Toast saying the deposit failed and to try again. This probably assumes the dialog was already shown before this point, which still needs a check. A test should force the encoder to throw and assert that the dialog is dismissed and the toast appears.